When a user declines an optional term of a feature and accepts a later one, the saved acceptance flags come out in the wrong order. Today the accepted terms are saved first, then the declined ones. Each flag should sit at its term's own position, so that a declined optional term is recorded as declined and not credited to a different term.

In the Feature branch of notifyTyCChanges, the service builds the flags it passes to saveTermAcceptance from the accepted list mapped to true, followed by the rejected list mapped to false. The flags carry no term identity. They depend only on position, so the order of the lists decides which term each flag describes. With two terms, rejecting the first and accepting the second produces true, false when it should produce false, true. The cause is that the service never sees the original order of the terms.

I will pass the full list of terms into notifyTyCChanges. The view model has it in termsAndConditionsInfo.value?.items, which can be null, so I fall back to an empty list. The service then maps each term to whether it is in acceptedList. I could instead sort the accepted and rejected lists back into order, but checking membership against the full list is simpler and keeps every flag at its term's index. Any other callers of notifyTyCChanges probably need the new argument as well. The test declines the first term, accepts the second, and checks that feature 7 is saved as false, true.